Several methods, including the fragment's view creation and the view-model-store provider's invoke in RoomSelectContentFragment, copy a value into a throwaway local and then return it on the next line. This adds noise without meaning. These methods should return the expression directly and behave exactly as before.

In RoomSelectContentFragment, the view-creation method takes the binding's root view, stores it in a local named root, and returns that local. The nested ViewModelStoreProvider.invoke does the same thing: it calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, puts getViewModelStore() into a local, and returns it. Neither local is read a second time or checked, so each one is only an extra name. I will return the expression directly. The cast and the call order stay the same, so behaviour does not change, and a null would be passed through the same way.

The same pattern shows up in LearningModeFragment's provider, RoomSelectFragment.getTitle, ErrorLogger.invoke, and NetatmoActionBuilder, so I am cleaning those up at the same time to keep things consistent. The rootBinding alias stays in place because the change does not touch it. No new tests are needed. Existing fragment and view-model tests should still pass and confirm that the same root view and ViewModelStore are returned.